The search results screen, with its feeds, comparison, legal notice, rate-the-app card and share, cannot be used in this build. The app's composition root knows nothing about the results fragment or the new offer comparison screen. Opening either one leaves its injected fields unset, and the screen's view models cannot be created. The results screen and the comparison screen need to be wired into the app graph so they open and work. Filters are not part of this build, so the filters entry point must still lead somewhere sensible rather than failing.

The app graph builds everything by hand. Its `viewModelFactoryRegistry` holds a map of view model classes to `SavedViewModelFactory`, and today that map covers only consent and the other existing areas. The `fragmentInjector` lists just `TabsFragment`, `ConsentLandingFragment` and `ConsentPreferencesFragment`. `inject(Any)` switches over those same three types. Because that `when` has no else branch, any other fragment that asks to be injected is silently ignored. The results fragment would then crash later on its first unset lateinit, and so would the comparison fragment with its `wishList`.

Adding the results screen means three things. The fragment injector has to list `SearchFragment` and `ComparisonFragment`. The `inject` dispatch needs a case for each. The registry has to resolve the search page's view models, which are `ComparisonItemsStorage` with no saved state and `SearchMviViewModel`, which takes the `SavedStateHandle`. I'll keep those two in a separate `searchViewModels` map and add it onto the registry's map. That way the search area stays grouped with the rest of its wiring and isn't buried in the consent entries. The comparison fragment needs only `wishList`, so a one-line case in the dispatch is enough and a separate inject function isn't worth it.

The `SearchViewModelFactory` takes a long list of collaborators. Most already exist in the graph: tracker, remote config, session, history, route factories, price state factory and AB tests. A few are built fresh here, such as `SearchFeedTracker`, `EvtaToStore`, `StoryElementsTracker` and a `WishListActionManager` over a shared `WishlistTracker`. I'll make the factory lazy so nothing heavy is built until the screen is first opened.

Two details need care. First, the activity currently gets a new `ActivityResultController()` every time it is injected. The results fragment also needs a controller, and it probably has to be the same instance the activity dispatches results through. Otherwise results launched from the fragment never come back to it. So I'll hoist it into one lazy `activityResultController` and hand the same instance to both. Second, the factory needs an `OpenFiltersRouteFactory`, but filters do not exist in this build. I could leave it unbound or throw, but then any filter tap would crash. Opening the tabs through `openTabsRouteFactory` is a harmless fallback. The fallback only reads that factory inside `create`, so it doesn't depend on initialization order.

Initialization order is worth a check. `searchViewModels` is a plain property declared after the registry. If the registry is lazy, as it appears to be, the map is already built by first access. If not, it would still be null at that point, so I should confirm this. `SearchFragment` also gets `fragmentInjector` as its `androidInjector`, presumably so child fragments, like the comparison one if it is ever nested, resolve through the same graph. Other files change alongside this. The comparison route becomes a main-activity route with parcelable args, and the impressions helper now registers the row delegates against `SearchViewModel`.

A test should show several things. Injecting a `SearchFragment` through the graph leaves none of its fields unset. The fragment injector has factories for both new fragment classes. The registry returns working factories for `SearchMviViewModel` and `ComparisonItemsStorage`. The filters route factory yields the tabs route. The activity and the search fragment receive the very same `ActivityResultController` instance.